In Container's mask-building loop, the local that holds each element's usage marker is named `rew`. That name says nothing about what it stores and makes the marker-mapping code harder to follow. Rename it so it plainly reads as the element's marked value, with no change in behaviour.

For each element, the loop reads `e.getMarked()` into a local called `rew`. The usage character `i` may then overwrite it: '@' becomes '!', '+' becomes a space, '#' becomes '.', and '-', '~', '&' and '$' map to themselves. A '.' keeps the template marker. The value finally goes into `new UseElement(name,pos,req,rpt,min,max,rew)`. The name `rew` is unclear and does not match the getter it comes from, so I'll rename it `marked` to mirror `getMarked()`. I'm not adding a helper or changing the if-else chain, because the goal is readability only.

The variable is local, so the only places to update are its declaration, each assignment in the chain, and the argument passed to the constructor. No other file needs to change, and behaviour should be identical. Existing tests on mask construction should still pass unchanged. It is worth confirming they check the marker stored on each `UseElement` for every usage character.